The touch handling in CirclePageIndicator's onTouchEvent compares the event action against bare numbers: 0, 1, 2, 3 and a 0xff mask. A reader has to remember which gesture each number means, which makes the tap-to-page and drag logic hard to follow and review. Make the action handling read in terms of the named MotionEvent action constants, with touch behaviour unchanged.

Right now the handler masks getAction() with 0xff and then switches on 0, 3 and 1 together, and 2. The same literal 3 appears again in the two page-change branches, where it skips setCurrentItem so that a cancel consumes the event without moving the page. These values are MotionEvent's ACTION_MASK, ACTION_DOWN, ACTION_CANCEL, ACTION_UP and ACTION_MOVE. I am swapping each literal for its named constant so the switch says down, cancel/up and move directly. The values are identical, so the compiled behaviour does not change. Taps still go back a page in the left region and forward in the right region, the middle does nothing, and cancel still returns true without paging.

I could have reached for MotionEventCompat's action helpers, since that class is already used for pointer IDs. For the constants, though, the platform MotionEvent fields are enough. They are compile-time constants, so they stay valid as case labels. The comment about masking with 0xff still describes what happens, because ACTION_MASK equals 0xff. I'll leave it as is. Nothing else needs to change. If there is a touch test, it should confirm that an up in the left third pages back and a cancel in the same spot does not page but still returns true.